On the store application form, whatever is typed into the address field (نشانی) is reduced to digits and cut to ten characters, so a real street address cannot be entered or sent. The field should keep the full typed text, and the address should show again after the store comes back under review.

Today FieldUpdater handles tag 3 as if it were a postal code. It runs the text through normalizeNumber with "NUMBER" and keeps at most 10 characters via M0. The field with that tag is probably the store's address, because a Persian address such as "تهران، خیابان آزادی، پلاک ۱۲" is destroyed by that filter. I fix this by letting case 3 fall through to the shared text branch with tags 5, 10 and 4, so it gets the same treatment as the other long text fields. I considered only raising the limit, but that would still keep digits only, so it would not help. Phone (tag 6) stays digits-only with a limit of 11, and the header comment needs to say that.

The form's holders are also filled from the wrong store properties. They need to follow the order in which StoreFormContent takes them and SaveProfileAction sends them, or a reloaded store will show its values in the wrong fields. A test should fill in the form and submit it, wait for "در انتظار بررسی", and then check that the address and the phone come back unchanged in their fields.